The Hilt bindings module for the splash screen view model is installed into the application-wide singleton component. That is the wrong scope for view-model bindings. They should live in the view-model component, so that they follow the view model's lifecycle instead of the whole application's.

Right now `SplashScreenFragmentViewModel_HiltModules` holds two nested modules, and the class comment says both install into `SingletonComponent`. The `BindsModule` is where the view model's own bindings belong. Putting it in the singleton component ties those bindings to the application lifetime rather than to each view model instance, which is not how Hilt expects view-model bindings to be scoped. The `KeyModule` is different: it only contributes the key set, and that probably does need to stay application-wide.

So I am moving only `BindsModule` to `ViewModelComponent` and importing that class. `KeyModule` stays where it is. The doc comment also needs rewording so it no longer claims both modules share one component. After that, a build should show Hilt resolving the splash screen view model through the view-model component without duplicate-binding or missing-binding errors. Anything that currently injects these bindings from singleton scope still needs a check.